If the user leaves the surround/city-functions screen while its network request is still pending, the app can crash. This happens when the reply or an error arrives after the fragment is detached. A late success should be ignored quietly, and a late failure should still be logged but must not try to show the server-error toast or crash.

Today the case 0 branch in handleMessage parses resultStr with Gson whenever the string is non-null and non-blank. It goes on to update the function grid, and that work probably touches the activity or resources. The okhttp onError callback calls getString(R.string.server_error) for a toast. Both callbacks can arrive after the fragment is detached, for example when the user navigates away mid-request. At that point getString throws because there is no host, and the grid work probably fails in a similar way. The fix is to check isAdded() at both places. I'd rather do that than cancel the request or clear the handler on detach. It is local, and it covers messages that are already queued.

For success, I add isAdded() to the existing condition, so a detached fragment treats the reply like an empty body and leaves the grid alone. For failure, only the toast is gated, and Log.e still runs. A test should deliver case 0 and onError after detaching and check that neither crashes, and that the log still records the error.